In the live feeds screen, a failed request leaves things wrong. A failed refresh shows no error and the old status view stays up. A failed "load more" still moves the page counter forward, so the retry skips a page. A successful later page can also be appended without appearing on screen. Failures should be visible, and retries should not lose pages.

Today onLoadMoreRequested raises current before calling loadDataFromNet(false), and the comment there says it stays raised whatever the response. onFailure only finishes the smartRefreshLayout refresh and calls loadMoreFail when the load-more module is loading. On a failed later page, current is therefore one ahead, and the next retry asks for the page after the one that failed. A failed refresh also never calls status_view.inNetError, so the user gets no error screen. On success for a non-refresh page, multipleItems is added to newsBeanList, but the adapter is probably never told about it. The refresh path calls setList, which handles that itself.

In onFailure I branch on isRefresh. A refresh shows inNetError. Anything else lowers current again, which undoes the increment made in onLoadMoreRequested. I could instead raise current only after a successful response, but then the request would have to be built from current + 1. The decrement keeps the existing flow and is the smaller change. On the success branch, after addAll, I call notifyDataSetChanged. A test should check that a failed page request followed by a retry asks for the same page number, and that a failed refresh shows the network error view.